Three tests in MainScreenTest turn Wi-Fi off through the drawer's switch, and each spells out the same steps inline: get the WifiManager, find the first SwitchCompat in the window, uncheck it, and wait up to 5 seconds for Wi-Fi to go off. Two of the copies also skip confirming that the switch starts out checked, so they could pass while starting from the wrong state. I want this done one way everywhere, with the starting-state check always made. That keeps the tests consistent and means any future change to the flow happens in one place.

Right now drawerWifiSwitchTurnsWifiOffAndTheConnectListFollows holds the activity returned by startMain(). It pulls the first SwitchCompat from that activity's decor view and asserts the switch is checked. Then it unchecks it and uses Start.waitFor to wait up to 5000 ms until WifiManager.isWifiEnabled() turns false. The two later tests do the same through controller.get() in a single chained line, without the isChecked assertion. The copies have already drifted apart, and the two without the check would silently accept a switch that was already off.

I'll move the sequence into one private helper, turnWifiOffInTheDrawer(), that throws Exception like the tests do. It reads the window from controller.get() instead of taking an activity argument, since the later tests only have the controller and the first test can simply stop keeping the return value of startMain(). This probably assumes startMain() sets up controller. The later tests already rely on controller after the main screen is started, but I should check that for the first test too. The helper always asserts the switch is on before unchecking it, so the stricter version becomes the rule for all three callers. A doc comment says it expects the switch to show on and waits until Wi-Fi is off.

The steps after each call stay the same. That is idleFor(15000) and the visibility checks on connect_error_textView in the first two tests (and on recyclerview in the first), and ShadowToast.reset() followed by tearing down the controller in the third. The one real change in behaviour is the added isChecked assertion in the two tests that lacked it. If the drawer's switch in those scenarios doesn't reflect Wi-Fi being on, they will now fail, and that is exactly the precondition they should be pinning down. No production code changes, so no new tests are needed beyond these three still passing.